Several classes still import and call `com.cytatro.utils.CollectionUtils2` for their empty-list checks. The codebase should use `CollectionUtils` for these checks instead, so there is one utility for them. The null-or-empty behaviour of each caller must stay exactly the same.

In this bean, `getSpellEffectByType` guards its loop over `spell_effect` with `CollectionUtils2.isListNotEmpty`. It returns the first `SpellEffect` whose `spell_type` equals the requested type. The doc comment says it returns null when the list is null or empty or nothing matches. The same `CollectionUtils2` import and call appear in many other beans, adapters and views. So I am changing every call site from `CollectionUtils2.isListNotEmpty` to `CollectionUtils.isListNotEmpty`, in both the import and the call.

This is a plain substitution that depends on `CollectionUtils.isListNotEmpty` having the same contract. It must accept any `List`, return false for null, and return false for an empty list. I still need to check that against its source before trusting the swap. If it differs, null handling here and in callers like `ExpTraceBuilder.buildTraceInfos` would change. After the swap, I need to confirm no reference to `CollectionUtils2` remains anywhere. A simple test should cover this method with a null list, an empty list, a list with no matching type, and a list with a match.